In SlidingMapProperty, the camera projection setup looks up parameters and defaults using bare byte literals 0 and 1. A reader cannot tell which projection each number means, and a renumbering elsewhere would silently break this. The lookups should say which projection they mean.

Right now the code fills cameraParams[0] by calling getCameraProjectionParameters((byte) 0). It fills cameraParams[2] the same way with (byte) 1. When either result is null, it falls back to getDefaultCameraSetting with the same literal. The comment says slot 0 takes type 0 and slot 2 takes type 1, but nothing says what those types are. I'll replace the literals with the named Preferences constants CAMERA_PROJECTION_VECTOR_3D_SLIDING and CAMERA_PROJECTION_VECTOR_2D_SLIDING. That ties each slot to its meaning and keeps it in step with wherever the values are defined. The same kind of cleanup applies to magic numbers elsewhere, such as the font defaults in TextInstructionState.

I still need to check that the 3D sliding constant is 0 and the 2D sliding one is 1. Otherwise this stops being a pure rename and swaps projections. The null fallback and the slot layout stay as they are. It's worth updating the comment to name the projections. A test should pin down that slot 0 and slot 2 get the same parameters, and the same defaults when stored ones are null, as before.